Every network call in the app builds a brand-new Volley request queue, each with its own threads and cache, and nothing ever stops them. Screens that fetch often pile these up and waste resources. All requests should go through one request queue that lives as long as the app.

Right now getCache in Set_dataActivity calls Volley.newRequestQueue(this) on every call. The same pattern appears in Feedback, ForgetPwd1, ForgetPwd3, Register, Accepted, Myliwu, setMyTel, ItemFragment, SetHospital, SetSubject, SelectDoctorActivity and Tabs, and Tabs even has a comment noting that each check creates its own queue. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. They probably also hold a reference to the activity that created them. I plan to put one lazily created queue on MyApplication and expose it as MyApplication.getRequestQueue(context), built from the application context. Call sites keep passing whatever context they already have, so each one is a one-line swap.

I prefer this to caching a queue field in each activity, because that still leaves one queue per screen and repeats the same logic everywhere. MyApplication must be registered in the manifest, and the getter needs to be safe if it is called early or from more than one thread. Other callers not listed here still need a look. A test should check that repeated calls return the same instance, and that it works when given an activity context.